The URL step of the WMTS "add layer" wizard labels its only input as a layer-name field, so users are asked for a name when the step actually wants the service URL. The step should show a single text field with the proper WMTS URL label, and each edit should go straight into the wizard's URL state. The rest of the step should behave as it does now: the field fills the available width above any error text, and an error message appears only when one is present. Without the right label, people enter the wrong thing and the wizard fails.

Today `showUrlSection` hands its whole layout to the shared wizard helpers. It calls `WmtsWizardScreen.wmtsStepColumn` with a composable lambda, nests `wmtsWeighted` inside it, and inside that calls `wmtsTextField(getViewModel().pager, "layername", ...)`. After the field it reads `getViewModel().errorMessage` and calls `showHelperText` inside a replace group when the message is non-null. The `"layername"` argument is the problem. The URL step reuses the generic field helper with a layer-name label, so the user sees the wrong prompt.

I could swap the string passed to `wmtsTextField`, but that helper seems built around string keys, and other steps probably share it. I don't want to widen its signature for one caller. Instead I'll build the step's layout directly here: an outer column that fills the size with horizontal padding of 8 and `spacedBy(16)`, and an inner column weighted 1 with fill on. That inner column holds `TextFields.textField`. The field reads `pager.getValue()`, writes each new value back through `pager.setValue`, fills the width, and takes `WmtsWizardScreen.getWmtsUrlLabel()` as its label. The spacing and weighting should match what the helpers produced, but I still need to check `wmtsStepColumn` and `wmtsWeighted` to confirm the padding, spacing and alignment values line up, so the URL step doesn't look different from its neighbours.

Because the layout is now built inline against `composer`, the node handling has to be exact. Each column needs `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`. Then the measure policy, the resolved composition locals, the compound key hash and the materialized modifier get set, and a matching `endNode` closes the column. The inner column closes before the error text, so the helper text sits in the outer column below the weighted field, not inside it. Keeping the `startReplaceGroup` keys 324584146 and 324584147 for the null and non-null branches keeps the group structure the same as today.

The skip logic stays simple. There is one parameter slot, the receiver. The body runs unless that slot reports unchanged (value 2) and no forced bit is set, and I'll leave a comment saying so. `showHelperText` still gets `dirty << 3 & 0x70`, which moves the receiver's bits into its second slot after the message; a short comment there helps the next reader. One quirk stays visible: a null message hides the text, but a blank non-null message still renders, unlike the form step. I'm keeping that comment, not changing the behaviour in this piece of work.

The restart scope also changes. Instead of an inline lambda that re-calls `showUrlSection(updateChangedFlags(changed | 1), c)`, I'll register `new WizardLambda(this, changed, (byte) 4)`. I need to check that selector 4 in that class really dispatches to `showUrlSection`. I also need to check that it applies the same `| 1` forced bit and flag update, or a recomposition could wrongly skip or call the wrong section.

A test should render the URL step and check that the field shows the WMTS URL label, not the layer-name one. It should type into the field and check that `pager` holds the typed text. It should also cover the error text: a null message shows nothing, a blank message still shows the helper text, and a real message appears below the field. Finally, it should force a recomposition, for example by changing `errorMessage`, and check that the section redraws and keeps the entered URL.